On the shop's official web page, tapping the shop name opens the shop details. The details page asks for the shop's services, and the official web page underneath treats that answer as a reply to its own 预约 tap. It then jumps away from the details page. Each page should react only to the service overview it asked for itself.

Today reserveService(shopId) sends Service_GetOverview with only shopId and pluginId. The official web fragment's result and error handlers match on the action code alone. Any Service_GetOverview result reaches it, even one asked for by the shop details page. It then pushes on to the reservation status query and leaves the page the user just opened. That matches the comment that the overview leads straight to a status query. A guard such as an "is loading" flag in the fragment would be fragile. The controller already supports the TAG extra, which listInto sends back in the result bundle. So reserveService takes a tag, and the official web page passes "ShopOfficialWebFragment" and checks bundle.getString("tag") in both the success and the error branch.

Other callers of reserveService have to be updated for the new parameter, probably passing their own tag. The test should open the details from the official web page, wait, and assert that the details page is still on screen.